The charge loading screen still reaches for the old app-config singleton to get the WeChat app ID. It also uses the old AES utility to encrypt the cpm, a withdraw-specific request on the update config, and an older request factory. Other screens, such as the charging reward screen, are moving off these same pieces. This screen needs to follow so the old ones can be retired. The check-in flow must behave exactly as before: the predict-cpm call, the WeChat/Alipay/channel fallbacks and the withdraw handling after a successful ad response.

Right now ChargeLoadingActivity takes the WeChat app ID from AppConfig.getInstance().getConfig() in two places inside the predict-cpm callback. In both, a null WeChatAuth.getApi result is treated as WeChat being unavailable. In the first branch that means trying Alipay if it is installed. In the second it means calling CheckinBonusManager.checkin with channel 1. requestPredict builds its request with HttpRequester.create, adds adCode, the cpm encrypted by QfqAESUtil.encrypt, and type 1. After a successful ad response the screen calls UpdateConfig.getInstance().requestWithdraw and passes the result into handleWithdraw together with adCode.

The need comes from the wider move onto consolidated SDK pieces. Startup, login and config now sit behind SdkManager, whose getConfig() lazily builds a ConfigLoader. AES goes through AesCipher. UpdateConfig exposes a single request entry point, and HttpRequester has get/post factories. ChargingRewardActivity is already being switched to AesCipher.encryptPrimary, UpdateConfig.request and the new HttpRequester factories. If this activity keeps the old imports, it stays tied to classes that are going away.

I am swapping each call for its counterpart and leaving the control flow alone. I considered reading the WeChat app ID through ConfigClient.getConfig(), which also returns an app config template. But the other screens key off SdkManager, and SdkManager owns the config that startSdk fills in. So I am using SdkManager.getInstance().getConfig().getWeChatAppID() in both spots, and I want the two branches to keep reading the ID the same way. For the cpm I am using AesCipher.encryptPrimary. That only works if it produces what the predict-cpm endpoint decrypts today. ChargingRewardActivity stores cpmValue with the same call and reuses it in requestWatchVideoAward, so both screens will at least send the same format. I still need to confirm it matches the old QfqAESUtil output. I am assuming HttpRequester.get sends the request the way create did. That is probably right, since ConfigClient uses get for a plain query, but I should check it before relying on it.

Several edge cases have to survive the change. When cpm is null, requestPredict still skips the call entirely and check-in goes straight to channel 0. A null API for the configured app ID still routes to Alipay or to channel 1 unchecked. SdkManager.getConfig() never returns null, but the app ID inside it could be empty if startSdk has not run yet. Before, the old singleton may have held a value in that case. That is worth a look, because an empty ID would push users onto the fallback paths. I also need to confirm that UpdateConfig.request hands back the same object that handleWithdraw expects from requestWithdraw. The doc comment on requestPredict has to name AesCipher instead of QfqAESUtil.

A test should pin down several things. The predict request carries adCode, type 1 and a cpm that matches AesCipher.encryptPrimary of the raw value. No request goes out when cpm is null. When the WeChat API lookup with the app ID from SdkManager's config returns null, the Alipay path or the channel 1 checkin is taken. Finally, a successful ad response leads to handleWithdraw being called with the original adCode.